Memory sizes are formatted through a separate helper, SizeFormatter2, while everything else uses SizeFormatter. Having two formatters for the same job is confusing and invites the output to drift apart between screens. The memory-clearing screen and its list rows should format memory the same way as the rest of the app, through one shared formatter.

MemoryClearActivity builds its status line, both the "selected" total and the "freed" amount, with SizeFormatter2.format. MemoryClearAdapter uses the same call for each row's memory. RulesTest pins SizeFormatter2.format(153600) to "150 MB" alongside the SizeFormatter.formatSize checks. SizeFormatter.formatSize(kb, true) already turns a KB count into text, so the second class duplicates what SizeFormatter can do. I'll add a static format(long kb) to SizeFormatter that delegates to formatSize(kb, true). That keeps call sites short and keeps the long-typed KB input. I won't have every caller spell out formatSize with the flag.

In this activity, both format calls and the import switch to SizeFormatter. The adapter and the test get the same change. The test should keep asserting that 153600 KB becomes "150 MB", now through SizeFormatter.format, so the new method matches the old output. Whether SizeFormatter2 has any other callers, or can then be deleted, still needs a look.